View ID lookups are spread over several differently named resource holders. One is ViewIds, one is IdRes, and IdResources currently holds AdMob unit strings. That makes it confusing to know where an ID lives. Layout view IDs and tag IDs should all come from one consistently named ID holder, and strings should come from a string holder.

In the favorites pager adapter, instantiateItem inflates single_feed and resolves the swipe-refresh layout, the progress bar, the label text and icon, and the RecyclerView via ViewIds. Elsewhere, ChildrenAlphaProperty reads its tag key from IdRes. NativeAdManager resolves ad views through ViewIds but fetches the AdMob native unit strings from IdResources. The names don't match what they hold. So IdResources becomes the single home for IDs, and the ad unit strings move to StringResources. Here I only swap ViewIds for IdResources in each findViewById call. The field names stay identical, so behaviour should not change.

The real work is elsewhere. IdResources must expose swipe_up_refresh_layout, progressBar, textLabel, iconLabel and list with the same values ViewIds had. Every other ViewIds and IdRes user needs to be updated, probably including the rest of this adapter. A smoke test should confirm that the favorites page still inflates with non-null views and that scrolling works.